In SongPreviewFragment, the observers on the view model's local image list and voice data are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers pile up and touch dead views. Updates should reach only the live view, once each.

In initView, SongPreviewFragment observes mViewModel.localImageArray and mViewModel.upVoiceData with the fragment itself as the LifecycleOwner. The callbacks write into view state: they set mBinding.imagePicker.mData and call refreshWhisperCard(). A fragment can outlive its view, for example on the back stack. Then onDestroyView runs, but the fragment-scoped observer stays registered. When the view is recreated, initView probably runs again and adds a second observer. The old one still holds a reference to the old binding and keeps firing. The result is duplicate work, a leaked view hierarchy, and writes to a detached binding.

The fix is to pass viewLifecycleOwner for both observers. LiveData then removes them when the view is destroyed, and fresh ones are registered when initView runs for the recreated view. Clearing observers by hand in onDestroyView would also work, but it is more code and easy to get wrong.

One constraint is that initView must run after the view exists. Calling viewLifecycleOwner earlier throws, so I still need to confirm where initView is called. Other observers in this file may need the same change. A test should navigate away and back, then check that each LiveData emission triggers refreshWhisperCard and the image picker update exactly once.